When no playlist item is given, such as for an ad or a rebuild after one, the player crashes if a completed download exists, because the cached-media path is taken with a null item. Such playback should stream from the source instead.

Right now the branch that builds an ExoPlayer from the local cache is chosen only by whether the download is non-null and in Download.STATE_COMPLETED. Inside that branch, a null playlistItem leaves mediaItem null, and the cache lookup after it dereferences mediaItem. So an ad, or a rebuild after an ad, crashes whenever a completed download happens to be present. The fix is to require a non-null playlistItem in the branch condition as well. Any case with no item then falls through to the streaming path, which already serves every non-completed state.

I could instead leave the condition alone and guard mediaItem inside the branch. But then the cache branch would still run for ads with nothing to look up. Deciding at the top is simpler. With the new condition, the inner playlistItem == null arm can never run, so I'll note that in a comment. I'll leave the arm itself for now and can drop it later. A test should cover three cases. A null playlist item with a completed download must build the streaming player without crashing. A non-null item with a completed download must still use the cache. A non-null item with a non-completed download must stream.